The activity field that remembers which unlocked level the level-selection screens last showed is named zenCounter. It counts nothing and has nothing to do with "zen", so the scroll-animation logic in the levels screens is hard to follow. Give it a name that says what it holds, with no change in behaviour.

In DsLevelsFragment, zenCounter holds the unlocked level from the previous visit. When selectedBox is already set and zenCounter is below unlockedLevel, the fragment selects unlockedLevel and calls animateScrollTo(zenCounter, unlockedLevel). Afterwards it always stores unlockedLevel back into zenCounter, so the next visit animates only if more levels have been unlocked. The comments already describe this, but the name hides it. I'll rename the field to shownUnlockedLevel and give the local variable the same name. The comparisons and assignments stay exactly as they are.

This is a field on the activity, so every reader and writer has to move together. That means its declaration, LevelsFragment's identical logic, and BoxRoundScreen, which sets it from getUnlockedDarkSideLevel() after showing results. Other unclear activity and screen fields are being renamed alongside it. The second else-if repeats the first branch's condition with an extra test, so it probably never runs. Its behaviour is not touched here and needs a separate look. A test should check that reopening the screen after a new unlock scrolls from the old level to the new one, and that an unchanged unlock does not animate again.